The MBTiles tile source test builds its test MBTiles files with a private SQLite helper that only it can use. The new package manager tile source test also needs real MBTiles files, and it needs to tell apart which package a tile came from. The fixture logic should live in one shared place that any tile source test can use, so the schema and the XYZ-to-TMS row flip are not copied from test to test.

Right now the private `mbtiles(int[]...)` helper in MBTilesTileDataSourceTest opens a JDBC SQLite connection under the temporary folder and creates the `tiles` table. For each {zoom, x, y} it inserts a row with the TMS row `(1 << zoom) - 1 - y`, stores the text "zoom/x/y" as the blob, and returns the path. PackageManagerTileDataSourceTest needs the same thing for several files, and it also needs a distinguishing text in each tile, such as "a " or "b ". Otherwise it cannot show which package served the tile. Copying the helper would give two versions of the schema and the row flip to keep in step.

The shared `Tiles` class already holds the tile text utilities for these tests, so I am moving the body there as a static `mbtiles(File, String prefix, int[]...)`. The caller now picks the file, since the package test writes a.mbtiles, b.mbtiles and c.db side by side. The prefix goes in front of "zoom/x/y". The MBTiles test keeps its local wrapper and passes an empty prefix and "tiles.mbtiles", so its tiles and expectations stay exactly as before. Its JDBC, PreparedStatement and Properties imports go away, and the helper's doc comment moves with it. The package test should check the prefixed payload and the y flip.